Item-type constants are spread across several holder classes. This activity uses MCSectionType, the chapter fragment uses MediaTypes.ResourceType, and the SCORM sync uses BaseDefine.ItemType, so one idea is named in different ways. The SCORM score record screen should compare a section's item type against the single shared item-type enum that the other screens are moving to. Its progress and study-time behaviour must stay exactly as it is.

Today this activity imports MCSectionType and checks section.getItemType() against MCSectionType.MC_SCORM_TYPE in two places. For non-SCORM items, each SCO's time is added up and progress is the time ratio, clamped to "100". For SCORM items, progress is achieveScoList over the child count, times 100. The logic is fine. The problem is that this constant lives in its own holder while other classes use other holders for the same thing. I'm switching the import to com.zaldevo.base.common.enums.ItemType and pointing both comparisons at ItemType.MC_SCORM_TYPE. I'm not adding a local alias or a wrapper, because the goal is one source of truth.

The comparisons use == and !=. That only keeps its meaning if ItemType.MC_SCORM_TYPE has the same kind and value that getItemType() returns. I need to confirm that, whether the type is an int or an enum, or the SCORM branch will quietly stop matching. I also need to check that nothing else in this file still refers to MCSectionType. A test should use one SCORM section and one non-SCORM section. The SCORM case should give the SCO-count progress (2 of 3 gives "66.67"). The non-SCORM case should give the time-based progress (300 s against 600 s gives "50").